The verbose tagged logging for showing and hiding the loading indicator in BellaVexV3Fragment should go through the cart utilities' tagged verbose logger, not the general log utility. That keeps its logging consistent with the rest of the code moving to that helper.

Right now the fragment builds a message in stringBuilder. It logs it through LogUtils.logVerboseWithTag, using the tag "bellaVexShowLoading" when showOrClose is true and "bellaVexHideLoading" otherwise. All of this sits inside a try/catch that swallows exceptions. The aim is to send those two calls to logVerboseWithTag in the cart package's Kotlin utilities, which Java reaches as CartUtilsKt. After the switch, LogUtils has no remaining use in this file, so I replace the app.log.LogUtils import with app.cart.CartUtilsKt rather than keeping both.

The tags, the message and the show/hide branching stay the same. Only the logger changes. I still need to check that CartUtilsKt.logVerboseWithTag is a top-level function taking two strings, and that it logs at the same verbose level. Other call sites of LogUtils.logVerboseWithTag probably move in the same way. A check should confirm that both tags still appear with the built message.